The `PaymentsStateRecentInner` serializer does not compile against kotlinx.serialization. Several types are imported from an unresolved `unnamed` package, and the int field `turnNumber` is written through an unclear `u(...)` call with the arguments out of order. The class should build and serialize all its fields the same way the other model serializers in the module do.

Today the file imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `unnamed`. The real homes are `kotlinx.serialization.encoding` for the composite encoder and decoder, and `kotlinx.serialization.internal` for the generated and primitive serializers. In `serialize`, string elements already go through `encodeStringElement(descriptor, index, value)`. Element 6, `turnNumber`, calls `composite.u(6, value.turnNumber, descriptor)` instead. That puts the index first and the descriptor last, which does not match the `encodeIntElement(descriptor, index, value)` signature on `CompositeEncoder`.

I'm making the same fix that the sibling models (`PosSale`, `PosSyncSale`, `CustomerDetailOrdersInner`) are getting. I repoint those imports to kotlinx.serialization and call `encodeIntElement(descriptor, 6, value.turnNumber)`, keeping index 6 so the wire order stays the same. Adding an adapter method called `u` would only hide the mismatch. The other `unnamed` imports, such as `ConfigProvider`, `Equality`, `MissingFieldHelper` and `Serializable2`, look project-local, so I leave them and confirm they still resolve. A round-trip test should check that `turnNumber` encodes as an int at index 6 and decodes back to the same value, with the string fields next to it unchanged.